The ticket detail view fragment still points at the old dialog and field-settings classes. It opens the date editor through an alias class with an odd factory call, and it checks the parent field's access level against the legacy settings model. It should use the app's current date edit dialog and the current access-permission model. That way date fields and the parent link keep working once the legacy packages go away.

Today, when the field being edited is not a timestamp, the fragment builds its date editor with DateEditDialogFragmentAlias.finishWithIntent(title, value, false, null). It then targets the host with request code 7. The name finishWithIntent is unclear for something that returns a dialog fragment. The fragment also imports FieldSettings only to compare host.accessLevel against FieldSettings.AccessLevel.Hide, which decides whether the parent view's image shows. Both references come from the old packages, while the rest of the file already uses app.model2 and app.callback. So I'm switching to app.dialog.DateEditDialogFragment.newInstance with the same four arguments. I'm also comparing against AccessPermissions.AccessLevel.Hide from app.model2.

I keep the argument order, the request codes 7 and 27, and the timestamp branch as they are. The parent image rule stays the same: it shows when the parent is non-null, its id is above zero, and access is not Hide. One thing still needs a look. host.accessLevel has to be typed as AccessPermissions.AccessLevel in TicketDetailFragment, or the comparison will not compile or will always be true. A test should check that a hidden access level hides the parent image. It should also check that a non-timestamp date field opens the new dialog with request code 7.